PageLauncher implements a click-handler interface under a different package and with a different method name (launch) than its peers. OpenUrlHandler, AdRequestHandler and BaseAdController are moving to a single shared AdHandler contract. PageLauncher needs to join that contract so the click handlers can be chained together again and the build holds together.

PageLauncher today imports AdHandler from core.click.action.handler and overrides launch(Map<String, Object>). Internally it builds a VideoPageHandler around the videoController and calls launch on it too. The other handlers are converging on core.click.handler.chain.AdHandler with a handle(Map) method. That includes OpenUrlHandler, AdRequestHandler and BaseAdController, whose chaining calls next.handle. The old launch and execute names now mismatch, and so do the three separate AdHandler packages.

I'll switch PageLauncher's import to the chain package, rename the override to handle, and call handle on VideoPageHandler as well. That last call assumes VideoPageHandler also moves to the chain interface, which I still need to check. The method body stays the same: it still returns false when adModel is null. Callers have to follow the rename. OpenUrlHandler and ItemClickHandler call pageLauncher.launch(...) today, and any other callers of launch still need a search.

I'm not keeping launch as an alias, because a second entry point would split the contract again. A test should check that handle returns false when there is no adModel. It should also check that a VideoPageHandler that succeeds short-circuits handle to true.